In night mode, the "sort by modified time" and "sort by name" options in the global more-view menu show an ascending icon that is meant for the light theme. They should show a descending icon that suits the dark theme, so the sort icon stays consistent and readable in dark mode.

Right now SortByTime and SortByName choose their icon with a check on AppProperties.isNightMode. When night mode is on, they use R.drawable.zd_sort_ascending_light. Otherwise they use R.drawable.zd_sort_descending_light. That is wrong in two ways. In light mode the arrow points down, but in night mode it points up, so the direction flips depending on the theme. And a drawable made for the light theme is being shown on a dark background. It looks like a copy-paste slip, and it was repeated in both objects.

The fix is to use R.drawable.zd_sort_descending_dark in the night branch of both objects and leave the light branch alone. I still need to confirm that this dark drawable exists in the resources. Because isNightMode is read when the data object is initialised, a change of theme at runtime probably won't update the icon. That is a separate issue and I'm leaving it as it is. A test should check that each option returns the dark descending icon when night mode is on and the light descending icon when it is off.